The activity component that `BaseLoggedActivity` subclasses and fragments use for injection has the unclear name `AppComponent2`. It says nothing about what the type is, which makes the injection code hard to follow. Callers such as `AddBankActivity` should refer to the type under a name that describes it.

Right now `AddBankActivity.injectDependencies` stores `this.component` in a local typed as `AppComponent2`. It then reaches through its `appComponent` field to `getAppConfig`, checks the result with `requireNonNull`, and assigns it to `sessionMonitor`. Many other activities and fragments follow the same pattern: `MainActivity`, `OrderEntryActivity`, `ManageAddressActivity`, and the Kotlin fragments that do `component as AppComponent2`. Because of that, this is a project-wide rename of the type and not a local fix. I'll rename it to `DaggerFragmentComponent` and update every import and local declaration.

No behaviour should change. The same `component` field, `appComponent`, `getAppConfig` and the null-check message stay as they are. I still need to check that the declared type of `component` in the base classes is updated, and that any casts and comments naming the old type are updated too. A compile of all modules is the real test. The existing injection tests, if any, should still show that `sessionMonitor` gets set.